The notification permission page should expose its state to the settings screens through the shared permissions feature. That means whether the permission is held, a way to start the request, privacy-screen and onboarding tracking, and a reset. Starting the flow should report a simple success-wrapped yes or no. Once the prompt has been answered, a later start should not ask again. Right now the flow emits its own status type, and callers cannot consume it uniformly.

Today NotificationPermissionFlow is a use case typed on Context in and Flow<NotificationPermissionStatus> out. Its execute builds a flow from NotificationPermissionCheckFlow with a trailing null argument. requestPermission takes NotificationPermissionCheckFlow.EmitGrantedResult and EmitDeniedResult callbacks. The feature interface now wants startPermissionFlow() returning Flow<Result<Boolean>>, so I am retyping the use case to produce Boolean. I am making execute return Flow<Result<Boolean>>, built with a flow builder that runs NotificationPermissionCheckFlow(this@NotificationPermissionFlow, context).execute on the collector. That lets the check flow emit Result values directly. It is simpler than adapting the old status type into a Result afterwards. The granted and denied callbacks become plain suspend lambdas, so the check flow does not need its own callback types. The branch below API 33 still reports granted.

NotificationPermissionCheckFlow needs a matching two-argument constructor and an execute that takes a FlowCollector. Those changes live elsewhere. The permissionSource Dismissible is backed by a preferences flag that dismiss sets. A test should pin down two things: the first start yields Result.Success(true) without the permission, and after reset the next start yields Result.Success(false).